The enemy model's field and accessor names don't match the data they hold. The XML classification is stored as a "direction", money and score rewards as "tileX"/"tileY", weakness and robustness projectiles as "trail" and "weaponAlt", and the race as "projectile". This misleads anyone reading the loader, damage logic, reward payout or the wave info panel. I want the names to say what the data is, with no change in behaviour.

In GameDataLoader's enemy case, several XML tags go into setters whose names have nothing to do with the tag. "classification" goes to setDirection, "robustness_id" to setWeaponAlt, "weakness_id" to setTrail, "money_reward" to setTileX and "score_reward" to setTileY. Inside Enemy the fields are called direction, weapon, trail, tileX, tileY, and the RaceInfo field is called projectile. So when GameSession pays out getTileX as money, or Projectile doubles damage when the shot matches getTrail, the code reads as nonsense even though it works. I'll rename the fields and accessors to classification, robustness, weakness, moneyReward, scoreReward and race. The clone method should copy each one under its new name. Keeping the old names and only adding comments would leave every call site misleading, so a straight rename is better.

Because this is purely a rename, every caller has to move with it. That means the loader, the targeting check and the damage multiplier in Projectile, the tower target mask and the reward payout in GameSession, and the "Class", "Weak Against" and "Robust Against" lines in WaveInfoPanel. Any other callers of getDirection, getTileX/getTileY, getTrail or getWeaponAlt on Enemy probably exist too and still need a search. I must be careful that the robustness/weakness pairing does not get swapped, or the doubling and halving of damage would invert. A test should load an enemy definition and check that the classification, both rewards, the weakness, the robustness and the race read back correctly, including on a clone.